The orientation helper in AlloyPaintUtils has an unclear name, isLeftToRight2. The "2" suggests a second variant that does not exist. Give it a plain name and update every look-and-feel caller, such as the progress bar, toolbar border and title pane, so the code reads clearly. Behaviour must not change.

AlloyPaintUtils.isLeftToRight2 just returns component.getComponentOrientation().isLeftToRight(). The trailing "2" carries no meaning I can find, and it makes readers look for a sibling method that does not exist. I am renaming it to isLeftToRight. It is package-private and static, so only callers in this package are affected. In AlloyProgressBarUI it chooses the fill direction for a horizontal bar, both in the cell-painting branch and in the cell loop. AlloyBorders uses it to place the toolbar grip inset and grip pattern. AlloyTitlePane uses it for layout and for aligning the title text. All of these need the new name. I will grep for any other call site before compiling.

I am not adding a forwarding method under the old name. Keeping an alias would keep the confusion, and nothing outside the package can see it. Since only the name changes, a test only needs to confirm that the progress bar, toolbar grip and title text still paint the same way for both left-to-right and right-to-left components. While I am touching these files I am also clarifying a border Javadoc sentence so that getBorderInsets clearly refers to the border's own method.